NetworkFactory is a Provider declared as producing an NfcGateway. The object it builds from an HTTPClient and a Logger2 is actually the card-activation client, and it is now used under that name elsewhere, for example when the DCBP handler is set up. The provider's declared type and doc comment should name that client, so injection resolves to the right type.

Right now NetworkFactory implements javax.inject.Provider<NfcGateway>. Its static newInstance resolves both injected providers on every call and passes the results to the NfcGateway constructor, and get() simply delegates to newInstance. The type name hides what the object does. Other setup code now constructs a CardActivationClient directly from the HTTP client and logger and hands it to the component factory's createHandler. So this factory has to hand out that same type, or the graph will expect one thing and get another.

I'll change the type in the generic parameter, in the return types of newInstance and get, in the constructor call, and in the Javadoc. The constructor arguments stay the same: httpClientProvider.get() and walletServiceProvider.get(). The behaviour of building a fresh instance on each get, with nothing cached, also stays. The sibling DcbpCardServiceFactory is getting the same kind of retyping, and every consumer that injects NfcGateway probably needs a look. A test should check that get() returns a new CardActivationClient on each call and resolves both providers every time.